The web onboarding screen still uses short, unclear names for its reactive plumbing. Its field types include mz.g11.b and mz.d21.b, and its calls include M0, j0 and c. It also imports plusAssign and LogUtil from old packages. Other activities are moving to the standard RxJava and RxKotlin types and to mz.logging.LogUtil. This screen should follow, so the code reads plainly and stays consistent with its neighbours. Behaviour must not change: it renders the presenter's output, maps info-state events to commands, and sends Load at the end of onCreate.

Today WebOnboardingActivity injects subs as mz.g11.b and builds its commands stream with mz.d21.b.n1. It exposes that stream as output, typed mz.d21.b. It subscribes to the presenter with M0, maps infoState output with j0, and pushes commands with c. Nothing in the names says what they are. The sibling activities being updated at the same time read these as CompositeDisposable, PublishSubject.create, subscribe, map and onNext. UpdateAppActivity and TimelineActivity apply exactly that mapping. So I switch this file to io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.PublishSubject, and to the standard operator names.

I keep a PublishSubject here, not a BehaviorSubject. QrCodeTypeActivity moves to BehaviorSubject, but only because its old type was the other one, mz.d21.a. This screen's old type was mz.d21.b, the same as UpdateApp and Timeline, which become PublishSubject. Ordering still matters with a publish subject: the presenter and infoState subscriptions are set up before output.onNext(WebOnboardingCommand.Load). That order stays as it is, so the first rendered state is not lost.

The imports also change. plusAssign comes from io.reactivex.rxkotlin, and LogUtil comes from mz.logging. The WebOnboardingView contract probably declares output with the old type. That interface, and the Dagger module that provides subs, still need a look so the override and the injection line up. Anything else under WebOnboarding that uses the old names also needs updating. A test should check two things. Load reaches the presenter or interactor after onCreate. An info-state event produces the command that mapCommand returns.